In the practice notes dialog, the current user's own note appears under the literal label "我" ("me") rather than under their name. It should show the user's actual display name, as other people's notes already do, so the list reads consistently and the author is clear.

The notes list currently shows a fixed "我" label for the signed-in user's own note. Other authors, such as Ann and Bob, are shown by name under "其他人的笔记（2）". The test in PracticeTest already checks the full row order. First comes the "我的笔记" header, then the user's own row, then the header for others, then Ann and Bob. So the only thing that should change is the text of the user's row. Ordering and the count of five rows stay the same. The user's name probably comes from the test fixture's logged-in account, which is apparently "张三". I need to confirm where the adapter builds that row and have it use the user's stored name instead of the constant.

The section headers should keep their fixed text. Only the author label changes, and "我的笔记" stays as it is. One edge case is a user whose name is empty or missing. I still need to decide whether to fall back to "我" in that case, and that fallback should be checked wherever the name is resolved. The test should pin the exact list with "张三" in second position. It keeps the existing checks that the loading indicator and the refresh spinner are gone.